The photo-pose category screen, PhotoposephotoCategoryPhotoActivity, calls its action bar, grid layout manager and recycler view through short, unclear names: y(true), z(), a direct spanSizeLookup field and j(...). It also imports ResponseHandler from a package the sibling category screens no longer use. The screen should use the standard named calls to show the toolbar's up arrow, set per-item span sizes and attach infinite scrolling, and it should take ResponseHandler from the shared responses package. That way it builds and behaves like the other category photo screens.

Right now onCreate turns on the toolbar's home-as-up and show-home behaviour through getSupportActionBar().y(true) and z(). It installs GridSpanLookup by assigning layoutManager.spanSizeLookup directly, and it hooks up InfiniteScrollListener through recyclerView.j(...). These names are opaque, and they probably break against the real support and RecyclerView APIs. The sibling screens for Sherwani and Lehenga choli are moving to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setSpanSizeLookup and addOnScrollListener, so I'll do the same here. I'll also import ResponseHandler from responses rather than requests. Another file moves its callback import from base to callbacks, and the move here is probably part of that same package reorganisation.

I'm choosing setSpanSizeLookup over keeping a field assignment because it is the public setter and matches the other screens. I'll keep the order as it is: the lookup is set before setLayoutManager, so span sizes hold from the first layout. The listener arguments stay as they are: this, layoutManager and 15 for scrolling, and 5 for GridSpanLookup. The adapter-attachment note stays true. I still need to check that the other uses of ResponseHandler in this file resolve against the new package. A check should confirm that the toolbar shows an up arrow, that grid items span correctly, and that reaching the end of the list still loads the next page.